The offer attachment adapter (OfferAttachmentAdapter) does not build against the Apollo runtime the rest of the project uses. It imports JsonReader and JsonWriter from an unclear "json" package instead of Apollo's own JSON package. It also looks up the UrlType custom scalar in a form the provider probably does not support. The adapter should compile and keep reading and writing imageUrl through the registered UrlType adapter, so offer attachments still decode and encode correctly.

Right now OfferAttachmentAdapter implements Apollo's Adapter<OfferAttachment>, but its fromJson and toJson signatures use JsonReader and JsonWriter imported from a bare "json" package. The Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Those overrides probably don't match the interface, so the object fails to compile. For imageUrl, both directions call customScalarAdapters.responseAdapterFor<String>, keyed by UrlType.UrlTypeProvider.type. I suspect the provider exposes getType() as a function and not a Kotlin property, so that reference doesn't resolve. I still need to check the UrlType declaration to confirm it.

My plan is to point the two imports at Apollo's json package and switch both the fromJson and toJson lookups to UrlTypeProvider.getType(). I'll leave the rest of the adapter logic alone. The sibling adapters are getting the same treatment. ProductAttachmentAdapter, ImageLinkAdapter and VideoAttachmentAdapter all move to getType() on UrlType, and the escalation adapter moves to getType() on UuidTypeProvider. Following that pattern keeps the scalar lookup the same across all attachment types. Adding a separate property accessor would give a second way to do the same thing.

The main invariant is symmetry. fromJson and toJson must fetch the adapter through the same UrlType key, because the comment in fromJson says both directions match. Title, url and description keep their StringAdapter and AnyAdapter handling. A test should round-trip an OfferAttachment with a String adapter registered for UrlType. It should assert that imageUrl, title, url and description all survive unchanged.